The change-phone screen's view accessors no longer compile. The layout IDs behind them were renamed, so the generated binding no longer has `clPhoneCode` or `toolbarExtMainView`. The accessors need to point at the renamed binding fields. Their public names should stay the same, so the screen's callers keep working.

Right now `ChangePhoneActivity.clPhoneCode` reads `holder.clPhoneCode` and `toolbarExtMainView` reads `holder.toolbarExtMainView`. The views behind them have been renamed in `ActivityChangePhoneBinding`, probably to `phoneCodeLayout` and `toolbar`, so those properties no longer exist on the binding. I'm going to change only the getters to read the new binding fields. I'll keep the extension property names and types (`LayoutLoginPhoneBinding`, `ToolbarExt`) as they are. I could rename the accessors to match, but that would ripple into every call site in the activity, and keeping the old names confines the fix to this file.

Other activities get the same treatment for their toolbar. The recharge screen also needs its renamed reminder and amount text fields. The binding-phone screen now uses a different included binding type, so I shouldn't assume its change matches this one. `etVerifyCode`, `tvChangeBtn` and `tvGetCode` keep their current binding names. The build compiling is the real check. It's also worth opening the screen to confirm the toolbar and phone-code include still resolve to the right views.